The debounced click listener doesn't compile. Its observable chain calls a method just named `a` where it should delay the click and apply the shared io/main scheduler transformer. Clicks should still be delayed 175 ms on Android 5.0+ and dispatched on the main thread.

Right now `onClick` builds `Observable.just(1)` and chains two calls both named `a`. The first takes a delay and a `TimeUnit`. The second takes the result of `IoMainTransformers.getIoMainTransformer()`. No such method exists on the Observable type, so this can't compile. The arguments make the intent clear: a `delay` of 175 ms when `SDK_INT > 20`, otherwise 0, then a `compose` with the io/main transformer. I'm restoring those two operator names and keeping the arguments, the comment and the `subscribe` call with its error-printing and `unsubscribe` completion exactly as they are.

Other call sites are being moved onto `getIoMainTransformer` too, and the permission code onto `subscribe`, so this fits that cleanup. Two behaviours are worth a test. On API 21 and up the click is dispatched after the delay, and below that it is dispatched right away. Each new click still replaces the stored subscription. I should also check that `getIoMainTransformer` returns a transformer that `compose` accepts.